The class that routes platform-view channel calls implements its handler methods under one-letter names (a, b, c, d, e, f, j, k, l, m, n, o). It forwards each to equally cryptic methods on the platform views controller and its channel handler. Nobody can tell from a stack trace or a call site which operation is running, whether creating, resizing, disposing, touching or focusing a view. Reviewing the forwarding is error-prone. The handler's operations should carry names that say what they do, consistently across the interface, this implementation and the controllers it forwards to, with behaviour unchanged.

Today KeyConfig implements the platform views handler interface through overrides named a through o. Each one casts this.state to PlatformViewsController and, for most operations, calls the same letter on its channelHandler. Several first call h(viewId) on the SurfaceControlPlatformViewsController held in this.owner. The bodies show what each method really does. b writes the synchronizeToNativeViewHierarchy flag. c stores the bridge into two accessibilityEventsDelegate instances. d takes a view id plus top and left. e takes a view id and a direction. f returns a boolean per view. k takes a ViewTouch. n takes a ViewResizeRequest and a ResizeCallback. a and m both take a ViewCreationRequest, and a returns a long.

The problem is only naming. A reader has to reverse-engineer intent from parameter types, and a mistake like wiring d to e would slip through review because the letters carry no meaning. Reading the bodies gives the names: createForTextureLayer, synchronizeToNativeViewHierarchy, attachAccessibilityBridge, offset, setDirection, usesVirtualDisplay, clearFocus, onTouch, detachAccessibilityBridge, createForPlatformViewLayer, resize and dispose. For the two creation calls I tell them apart by return type. The one returning long is the texture-layer path, and the void one is the platform-view-layer path.

I could add descriptive wrapper methods and leave the letters in place. Each override carries @Override, though, so the names have to match the interface, and keeping both sets would double the surface with no benefit. So I rename at the source. That means the handler interface declares the new names, the channel handler's methods are renamed to match, and PlatformViewsController's f and l become usesVirtualDisplay and detachAccessibilityBridge. SurfaceControlPlatformViewsController's l becomes detachAccessibilityBridge too. The @Override annotations then make the compiler flag any implementation or call site I miss, which is the main safety net for a rename of this size. I still need to search the project for other implementors of the interface and for callers, for example the method-channel dispatcher that decodes incoming calls. Those have to be updated in the same change.

I am deliberately not renaming h on SurfaceControlPlatformViewsController in this pass. Its purpose, which is probably a per-view lookup or validation that runs before forwarding, needs a closer look before I pick a name. The same goes for the methods between the two regions I touch. They need to be checked to see whether they use the same letter scheme, and whether anything still refers to the old names. The two creation paths end in throw null right after delegating. That is behaviour I am not changing here, and it deserves its own investigation rather than being folded into a rename.

Edge cases are about collisions and overloads. A class implementing several interfaces, as KeyConfig does with PlatformViewsAccessibilityDelegate and others, could end up with two methods of the same new name and signature but different meanings. dispose(int) and clearFocus(int) are the likely candidates. I need to confirm none of the other implemented interfaces already declares those signatures. Reflection or string-based lookups of the old single-letter names would also break silently, so I should grep for them.

A test should drive each operation through the interface type against fakes for the channel handler and both controllers. It should assert that each call reaches the identically named method with the same arguments. It should also check that h is invoked with the right view id before forwarding in offset, setDirection, usesVirtualDisplay, clearFocus, onTouch, resize and dispose. That last check uses touch.viewId and request.viewId for onTouch and resize. The test should confirm that attachAccessibilityBridge sets the bridge on both delegates and that detachAccessibilityBridge reaches both controllers.